Our fragments and adapters inflate and bind data-binding layouts through the in-house BindingInflater wrapper and not through the library's own DataBindingUtil. We want every call site to use the standard DataBindingUtil directly. That drops an extra layer and keeps the code in line with how data binding is normally used.

Today DeactivationFragment.onCreateView calls BindingInflater.inflate with the inflater, R.layout.deactivation, the container and false, then casts the result to DeactivationBinding. The wrapper takes the same arguments as DataBindingUtil.inflate, so swapping the receiver and importing androidx.databinding.DataBindingUtil should keep the behaviour. The cast, the binding.apply block and the lifecycle comment all stay as they are. I prefer calling the library directly over keeping or extending the wrapper, because the wrapper seems to add nothing at these call sites.

The same swap is needed in the adapters and the other fragments: AttributeListAdapter, CellAdapter, the two TransactionAdapters, EmailVerificationFragment, SecondFactorFragment, SecurityQuestionAnswerFragment, DeviceNameFragment and AttributeDetailFragment. WalletFragment uses the bind variant, which also maps across. AttributeDetailFragment also moves from ColorResolver to ContextCompat. Files outside package impl need their BindingInflater import removed, and a KDoc reference has to point to DataBindingUtil. Once every caller has moved, I still need to check whether BindingInflater has any other users. A quick instrumented check that each screen still inflates and produces a non-null binding of the expected type would cover this change.